The card list adapter loads each card image and handles taps through image-library and RecyclerView calls with unclear names like c_2.d(...).l(...), d_2.c(new r(16)).j(...) and a bare e() for the tapped position. Nobody can tell what this code does, and it is hard to maintain or to keep in line with the other screens. The adapter should use the library's readable public API, and behaviour should stay the same: rounded corners, a placeholder while loading, and the same tap handling.

Right now the adapter's bind code builds options with d_2.c(new r(16)).j(R.drawable.placeholder). When context is non-null it gets a request via c_2.d(context).l(url), applies the options with a(...) and targets cardHolder.icon with d(...). From the shape of these calls and the comment about rounded corners with a placeholder, this is the Glide chain. I'll read it as RequestOptions.bitmapTransform(new RoundedCorners(16)).placeholder(R.drawable.placeholder), then Glide.with(context).load(url), apply, into. That maps cleanly and keeps the radius of 16 and the placeholder resource. The click handler calls e() on the ViewHolder. I take that to be getAdapterPosition(), since the existing guard treats -1 as a possible result and checks the index against items.size(). I keep that guard as it is, so NO_POSITION and stale indices still never reach openCardMeaning.

I'm not switching to getBindingAdapterPosition or folding the chain into one fluent call. Both would change the shape or behaviour beyond a rename. The same mapping has to be applied in the other screens that use these calls: the meaning activity, the day-card activity and the home fragment. The meaning and day-card activities also need the obscure event-bus call replaced with EventBus.getDefault().post. Every one of them needs the real library imports. A test should check that a tap on a bound row opens the matching card index and that a tap at position -1 does nothing. It should also check that the icon shows the placeholder before the URL loads.